The favorites screen under the Mine tab is out of step with the shared code it builds on. It overrides callback and listener methods, opens its delete dialog, and reads the server's result code by names that the base classes and helpers probably no longer use, so it likely does not compile. Sibling screens such as drafts and articles have the same drift. I want the favorites screen to use the current shared API names and to behave exactly as before: show the list, open items on tap, and delete on long press.

Right now MineFavoriteActivity overrides onLoaded on its HttpCallback, and onFavoriteClick and onFavoriteLongClick for its adapter listener, all marked @Override. The long press opens a one-option dialog through showListSelectorDialog, and the delete result is checked with response.getCode() == 0. The base activity's list dialog helper is being settled as showListDialog, and the sibling screens get moved onto that same name. HttpCallback probably declares onSuccess, the item listener interface onItemClick and onItemLongClick, and the response type getErrorCode. I still need to check those declarations, because with @Override in place any name mismatch is a compile error, not a silent no-op.

I am only renaming, not touching logic. I could add the old names back as aliases on the base classes so callers keep working, but that leaves two names for one thing, and the drift that caused this would come back. Matching the shared names at each call site is cleaner. Edge cases stay as they are. The cached list shows first and the fetched feeds replace it. The tapped item is still cast to FavoriteEntity and routed by type. Index 0 remains the only delete choice. The item is removed only when the code is 0 and both the list and the entity are non-null, and removal goes by the entity, not the captured position.

Other Mine screens and any other callers of the renamed base methods need the same update. A test should check that the screen builds. It should also check that a long press shows a single delete option, that a response code of 0 removes exactly that entity and refreshes the adapter, and that a non-zero code leaves the list unchanged.